In the island-building code in IslandUtils, the second picture descriptor, the one for "mirror.connected.device.pic", has a generic numbered name that says nothing about what it holds. It should be named for the connected-device image, so the left and right halves of the big island are easy to tell apart and maintain. Behaviour must stay exactly the same.

In IslandUtils, the big island is built from two ImageTextInfo halves. The left half wraps picInfo, which points at "mirror.desktop_icon.pic" and uses slot 1. The right half uses slot 2 and wraps a PicInfo named picInfo2, which points at "mirror.connected.device.pic". Both halves then go into BigIslandArea. The name picInfo2 only tells you it was the second one created, so a reader has to look at the key string to know it is the connected-device image.

I'll rename picInfo2 to devicePicInfo and update the one place that uses it, the right-hand ImageTextInfo. The constructor arguments, the key strings and the slot numbers stay the same, so the result should be identical. I'll leave picInfo alone in this step, since it is probably used elsewhere in the method. The other names in the method may be worth aligning with this one later. Because the variable is local, nothing outside the method depends on it. Any existing test of the built island parameters should still pass unchanged. If there is one, it should check that the right-hand area still carries "mirror.connected.device.pic".